The toolbar host exposes its services through accessors whose names do not match what they return. For example, the entity loader used to load a video is reached through `getImageLoader()`. Callers should reach each service through an accessor named for that service, so the code stops misleading readers.

When setup starts, `SetupAction` loads the video entity. It passes the host's loader into `EntityLoader.DefaultImpls.getEntity` with the `Id`, observes the result on the main thread, and subscribes `OnVideoLoaded` together with an error handler that can finish the activity or retry. The object comes from `getImageLoader()`, yet it is used as an `EntityLoader`. The accessor name is wrong, not the behaviour. Other accessors are probably misnamed the same way, such as `getPushManager()` returning a `ShareService` and `getBlobStore()` handing out tokens and users.

I rename the accessor on the host to `getEntityLoader()` and update every caller in the same pass. That includes the follower, followee, likes, media and availability fragments and the expert management fragment, which also switches to `getShareService`, `getAppConfiguration`, `getUserService` and `getDataService`. Keeping a deprecated alias would leave the confusing name around, so I don't. The toolbar host's declaration itself still needs checking. Nothing about threading, retry or error handling changes. A compile across the project plus a test that loading a video by `Id` still reaches `OnVideoLoaded` covers it.